The accessor on the App singleton that returns the logged-in user is called getUser_2(). The name says nothing about what it returns and invites confusion with some other user getter. Every screen that sends the current user's id or name reads it through this accessor. We want it to have a clear, descriptive name, getCurrentUser(), used consistently across the app, with no change in behaviour.

Right now SigninActivity reads App.getInstance().getUser_2().userid in three places. loadLog fills BeanGetMerberSignlog.userid from it, signIn fills BeanSetMemberSignin.UserID, and the cached SetMemberSiginStateBean takes its userid from it before CDUtil.saveObject stores the list. The same pattern repeats across many screens, adapters and utilities: order lists, red packets, institutions, address lists, coin updates and the sign-in flow. The accessor returns SetMemberLoginRsp, and the odd "_2" suffix hides that it is simply the current logged-in user. I am renaming it to getCurrentUser. A wrapper or alias that keeps both names would leave two ways to do one thing.

This is a pure rename. Every call site swaps the method name and keeps its isLogin() guards and fallback values, such as 0 or "" for guests. Any call site in a file I miss will fail to compile, which is the safety net for a sweep this wide. The declaration in App also has to change, probably alongside updateUser. A test only needs to confirm that getCurrentUser returns the same stored user, so that userid still reaches the sign-in requests unchanged.